Code that needs the Android bitmap behind a Compose ImageBitmap reads the wrapper's field `a` directly. That ties every caller to the wrapper's internal layout. All such reads should go through one accessor, so the wrapper's representation can change without touching each caller.

In this lambda the image's aspect ratio comes from `androidImage.a.getWidth()` divided by `androidImage.a.getHeight()`. It is float division, so a zero height gives an infinite or NaN ratio, as the comment notes. The ratio is multiplied by `imageHeight` to get the drawn width. The only problem is the direct field access. The same pattern appears in the bitmap LRU cache's size computation, in ResourceProvider's logging and byte counting, and in the path-caching draw code. Those places move to `w0.g_2.unbox(...)` together with this one, so a single unwrapping point replaces scattered field reads.

I keep the arithmetic exactly as it is and change only how the Bitmap is obtained. I call `unbox` twice rather than caching it in a local, to match the other call sites. That is probably cheap, but it is worth a look. Zero-height behaviour stays unchanged. A test should check that a 300 by 200 bitmap in a box 100 tall still gives the documented width. Any remaining `.a` reads in files I have not covered still need a search.